The lambda cases that build the details screen and the episode list screen cast their argument to DetailsScreenDeps and ListScreenDeps. The dependency object passed in is now a different provider type, so these casts fail at runtime. Both screens need to open again.

In case 28 of MultiLambda2, the captured value is cast to DetailsFragment and the argument `a` to DetailsScreenDeps. The default case casts the captured value to EpisodeListFragment and `a` to ListScreenDeps. After the cast, each case calls `it.getClass()` as a null check and reads podcastId and episodeId from the fragment's args. If the caller now passes a Provider112 or Provider111 instance, the hard cast throws ClassCastException before any of that runs. So the fix is to cast to the type that is actually delivered. I match details to Provider112 and the list to Provider111. I still need to confirm that pairing against the code that invokes these lambdas.

I am keeping the cast rather than loosening it to Object. The rest of each case probably calls methods on `it`, so I also need to check that those methods exist on the new types. Other case branches may have the same stale casts and should be looked at. A test should open both screens with real arguments and confirm no cast failure. It should also check that the podcastId and episodeId reach the dependency correctly.